The settings screen has a location-permission entry, SHARED_PREFS_LOC_PERM, but no test covers it. Add a test confirming that tapping it requests coarse location permission and that the settings screen closes once the permission is granted, so a regression in this flow gets caught.

SettingsTest already opens SettingsActivityPro, taps preferences by key and checks the outcome, for example the launcher-icon proxy components. Nothing checks the location-permission preference yet. I want one test that opens the activity, taps "SHARED_PREFS_LOC_PERM", and uses Robolectric's shadow to read the last permission request. It should assert that the first requested permission is Manifest.permission.ACCESS_COARSE_LOCATION. That needs the android.Manifest import.

Next I simulate the grant by calling onRequestPermissionsResult directly with PERMISSION_GRANTED, and assert that the activity is finishing. I use request code 100. It probably matches what the activity sends, but I still need to check that, because the test only passes if the activity accepts that code. A denied-permission case could come later. For now the test pins down the permission name and the finish-on-grant behaviour. No production code changes.